The gas card guide screen loads its explanation page from a hard-coded full address. Other screens in the app embed their own, different hosts for the same kinds of H5 pages. All these pages should come from the app's configured API host, so that switching environments or domains is a single change.

Right now GasGuideActivity's WebView loads oilCardExplain.html from a literal absolute URL. GasFillingCardActivity points at the same page through yet another literal host. So the two entry points can drift apart, and neither follows the environment the rest of the networking uses. URLConst in the netconnect package already holds API_HOST. The plan is to import it here and build the URL as API_HOST plus the relative path "h5/app/oilCardExplain.html". The same replacement goes into the sibling activities that embed H5 or API addresses.

The path carries no leading slash, so API_HOST probably ends with one. That needs a check, or the joined URL will be malformed. It also assumes the H5 pages are served from the API host, which is worth confirming. For a test, I'd assert that the loaded URL equals API_HOST followed by the relative path, and that both gas screens resolve to the same address.